The local settings store is written to in inconsistent ways. The settings dialog listener writes each value with an untyped put followed by a save, while other code writes through a different save-style call followed by a commit. It is hard to tell what type each key holds or which call actually persists it. Every settings choice should store its value with an explicit type (integer or byte array) and persist it the same way the rest of the app does. What the user picks, and what survives a restart, should not change.

Today the listener handles each settings dialog by choice number. It updates a field on AppState, such as infoAutoShow, f10Table, firstView, messageBoxChoice, the three refresh times, synchroAuto or mineMsgFlag. It then calls screen.rmsAdapter.put with a string key and the value, and then screen.rmsAdapter.save(). Elsewhere, AppUtils does the same job with rms.save(key, value) and then rms.commit(). So "save" means a write in one place and a flush in another, and put is overloaded on int and byte[], so the stored type is implicit.

I am moving the adapter to one vocabulary: putInt and putBytes to stage a typed value, and commit to persist. StockRecordManager and AppUtils move to the same calls, so this listener has to follow. I considered leaving put overloaded and only renaming save. But then the ambiguity stays exactly where a wrong type would silently write a differently encoded record under a known key. Explicit names make each key's type readable at the call site.

Each key's type comes from its value. INFO_AUTO_SHOW, TABLE_F10, FIRST_VIEW, TIME_RANK, TIME_MINUTE, TIME_KLINE, SYNCHRO_AUTO and MINE_MSG_FLAG are all int fields, so they use putInt. MESSAGEBOX_CHOICE stores screen.messageBoxChoices, which goes through the byte-array call, so it uses putBytes. I need to confirm that field really is a byte[] before relying on that. Wherever these keys are read back, the reader probably needs to use the matching typed getter; I still need to check those call sites.

The logic around the writes stays as it is. The values still come from selectedItem minus one where the radio ids start at 1. firstView is still clamped to 0 when negative. synchroAuto is only written when it changes, and the follow-up dialog 11 still opens when it becomes 1. The refresh-time case still writes three keys, each followed by its own commit. I could batch those into one commit, but I am keeping the per-key commits so the only change is the API and nothing about timing. messageBoxChoice still shares the screen's array rather than copying it, as its comment says. Later checkbox toggles will change AppState without being persisted until the next commit, which is existing behaviour I am not changing here.

SettingScreen has a related fix. It seeds the radio buttons from smsPushMode, sortIndex and pushMode. Those are not the fields this listener writes: it writes f10Table, firstView and infoAutoShow. SettingScreen moves to the same fields, so a reopened dialog shows what was stored. MainStubFragment switches from Globals to AppState for the refresh times, which matches the rank and minute fields written here. Any remaining callers of the old put/save pair will fail to compile once the adapter drops them, so the build will list what is left.

A test should cover each choice number. It should select an option, confirm the listener, then reload from a fresh adapter instance and check that the key holds the expected int or byte array. It should also cover firstView with no selection storing 0. It should check that changing synchroAuto to 1 both persists and triggers dialog 11, and that reselecting the same synchroAuto value writes nothing.